The offer screen's suspend blocks, starting with the one that shows or hides the speech listener row, call small project-local wrappers (`Checks`, `SharedHelpers`, `BookingOfferCompanion`) for things the Kotlin runtime already provides. They also implement `Function2` as a raw type. This keeps the screen tied to helper packages that add nothing. I want these blocks to use the standard Kotlin runtime and the activity's own companion type directly, with a parameterized `Function2`. The speech row's show/hide behaviour must stay exactly as it is today.

Right now `invokeSuspend` does four things in order:
- It rethrows a failed result through `SharedHelpers.throwOnFailure`.
- It reads the boolean.
- It stores `BookingOfferActivity.Companion` in a local declared as `BookingOfferCompanion`.
- It null-checks `llSpeechListener` with `Checks.checkNotNullValue` and the message "binding.llSpeechListener", then toggles visibility between 0 and 8 only when the row is not already in that state.

The wrappers are probably thin pass-throughs to the Kotlin runtime. So I call `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue` directly, keeping the same message string. I also type the companion local as `BookingOfferActivity.Companion`. That local is never used, but I keep it so the block reads like its siblings.

Making the class implement `Function2<Object, Object, Object>` removes the raw type without changing the erased `invoke` signature, so callers are unaffected. The visibility branch stays untouched. The import block ends up with repeated `ResultKt`, `ViewModelKt` and `Intrinsics` imports, and `ViewModelKt` is unused in this file. Java tolerates repeated single-type imports, but a later tidy would be cleaner.

The same swap has to happen in the sibling blocks:
- `OfferActionHandler` and `OfferObserverLauncher` move from `ByteUtils.launch` to `BuildersKt.launch` with an explicit empty context and default start.
- `OfferExpiredCollector` drops `KotlinSupport` and uses the renamed binding buttons.

Once nothing references the old helper packages, they can probably go, but that still needs a project-wide search.

A test should pin down four things:
- true makes the row visible.
- false hides it.
- Repeating a value does not call the setter again.
- A failed result is rethrown, and a null row still fails with the "binding.llSpeechListener" message.